In ActionConsumer.accept, a local `visible` is declared at the top of the method for every action type, but only case 16 reads it. The visibility logic for case 16 should be self-contained and readable, with behavior unchanged: the list is hidden when the selection state is EMPTY and shown otherwise.

Right now accept declares `int visible = View.VISIBLE` before the switch, with a comment saying it is used by case 16. Case 16 loads through presenter.loader, sets a MediaListLayoutManager, and then picks between View.GONE and `visible`, depending on whether presenter.viewModel.d equals SelectionState.EMPTY. The local is never reassigned anywhere in the code I can see. Its only job is to hold a constant, yet it sits in scope for every case and needs a comment to explain why it exists.

I'll remove the local and its comment, and have case 16 use View.VISIBLE directly. Moving the local into case 16 would also work, but it would keep an alias for a constant that adds nothing. I should confirm that no other case reads `visible` before I delete it. The behavior stays the same, so any test only needs to check that the view is GONE for an EMPTY selection and VISIBLE for any other state.